CloseableScope is meant to release its ScopedViewModel and cancel its coroutine job in a single close(). Right now it holds an unclearly named wrapper type and cancels through an opaque helper. It should use the standard kotlinx coroutine scope and its cancel, so the behaviour is clear and fits the rest of the coroutine code.

Today CloseableScope stores the job as a CoroutineScopeHolder. Its close() calls owner.release() first, then ends the job through f0_2.i(job, null). Neither name says what it does, so I can't tell from this file that this really cancels the scope. Code around it is already moving to the plain kotlinx types, for example MviFragment now builds its scopes with Dispatchers.Main. So I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and end the job with CoroutineScopeKt.cancel(job, null). That is the standard cancel, with no cause given.

I keep the order the same: release the owner first, then cancel. The comment needs owner cleanup to run while the job is still live. Every caller that builds a CloseableScope must now pass a real CoroutineScope, and I still need to check those call sites. A test should check two things. After close(), the scope's job is cancelled. And release() runs while that job is still active.